The launcher's central item type is called AppEntry2. The name tells a reader nothing, and it is easy to confuse with the separate AppEntry type used for contact groups. We want the type to have a descriptive name across the codebase, with no change in behavior.

Today the protect-confirm click listener pulls the checked items from the adapter's getSelectedItems as an ArrayList of AppEntry2. For any selected item with a custom icon, it reads that icon before handing the selection to DelaMain for pin validation. The adapter also holds plain AppEntry objects for contact groups, and findFolderItem maps those to AppEntry2. With two names this close, it is easy to mix up which list holds which type. Renaming the class to LauncherEntity says what it models. A wrapper or a subclass would leave both names in circulation, so a straight rename is the cleaner choice.

This is a type rename only. Java checks the generic signatures at compile time, so every user has to change at the same moment. That includes this listener and ItemPickClickListener, EntityProtectListAdapter's fields and return types with its doc comments, and DelaMain's selectedEntities, resetEntity and refreshDragBars. HomeScreenManager's gridSlots and dockSlots probably need the same change, along with findFolderItem and HomeUtils. The success test is a clean build with no remaining references to AppEntry2. Existing selection and protect flows should behave exactly as before.